The home blood pressure detail screen still sits on the plain edge-to-edge base activity, so it misses the shared base behaviour the app's other feature screens probably get from their common parent. It should use that same base and keep showing readings, history and manual entry.

Today `BloodPressureDetailActivity` extends `EdgeToEdgeActivity` directly and gets its data from `AlbumViewModel` through `viewModels()`. Other feature screens probably inherit from a shared activity in the SDK's `h7` package. Its class name, `f`, is unclear, so I import it under the alias `PaymentAbilityActivity` to keep the declaration readable. Switching only the supertype is lighter than copying that parent's behaviour into this activity, and the view model, layout and coroutine code stay as they are. I still need to confirm that the new parent is open, has a no-argument constructor, and probably keeps the edge-to-edge handling this screen relied on. If it doesn't, insets could break.

A Robolectric test should guard against a regression. It clears the database and inserts two readings, 118/76 Normal and 152/95 High. It launches the screen with `setup()`, waits for systolic 152, then checks diastolic 95, status "High", highest diastolic 95, and the high-analysis text. It also checks that the trend chart and the history list each hold two entries. Clicking the history arrow must start `BloodPressureHistoryActivity`, and saving a manual entry must still work.